The select-all-compounds command still expects the old compound view type from its context's columns, but the compound set table is being consolidated under a single shared table class. The command should keep selecting every compound and stay compatible with that consolidated table.

SelectAllCompoundsCommand checks that it runs on the graphics thread and calls super.run(). It then takes this.context.getColumns() as a CompoundView and queues a separate SimpleCommand through the module, so the selection happens after the current command ends. The compound set table classes are moving into bratenia.ccma.d.compoundset. SetTable already extends CompoundSetTable from there, and its compoundSetFlavor now lives on that table class instead of a separate TransferFlavors holder. If getColumns() now returns a CompoundSetTable, a local typed as CompoundView no longer fits.

I only need to swap the import and retype the local to CompoundSetTable. The queued-command structure stays as it is. I still need to confirm that the context's getColumns() really returns CompoundSetTable. I also need to check that the select call inside the queued command exists on that class. A test should confirm that running the command on the graphics thread selects every row once the queued command executes, and that the selection does not happen before then.